Leaving the Questions & Answers screen while its data is still loading can crash the app, or leave work tied to a screen that is gone. When the language response arrives late, the fragment should do nothing once detached, and it should stop watching question-table changes after its view is torn down.

Right now `onRequestSuccess` for the language request uses `getActivity()` straight away. It passes it to `QuestionsInfoRequest` and `Settings.getInstance`, then casts it to `MainActivity` to get the spice manager. If the user has already navigated away, `getActivity()` is null, and the `getSpiceManager()` call on the cast result will throw. The simplest fix is to return early when the fragment is detached, because there is no UI left to fill and no activity to run a follow-up request on. Cancelling the language request in `onPause` would be another route. The empty `onPause` hints at that, but I'm not sure the spice listener can be detached cleanly, so a guard at the callback is more direct.

`questionsObserver` is registered with the content resolver but is never unregistered. It probably keeps the fragment reachable and fires after the view is gone. I'll unregister it in `onDestroyView`, which pairs it with the view lifecycle. I still need to confirm it is registered once per view creation, in `onCreateView` or similar, so that unregistering cannot throw. A test should rotate or pop the fragment before the language response lands and assert that nothing crashes and the observer gets no further callbacks.